In the speed-mode app search screens, narrowing a query and then widening it does not bring back apps that the narrower query hid. A query that matches nothing leaves the list stuck empty. Each query should search the full app list, so users can edit their search freely.

Both filters search the adapter's current data. SpeedRedactAdapter loops over getData(), and NewSpeedMindAdapter does the same. Then publishResults swaps in the result with setList or setNewInstance. So every query searches whatever the last query left behind. After "Betax" empties the list, "Bet" has nothing left to match. I'll have each adapter keep the complete list and filter that. NewSpeedMindAdapter keeps the list it's constructed with. SpeedRedactAdapter is constructed with null data, so RedactAppActivity has to pass its divisions in a new constructor argument. Section headers are still always kept.

NewSpeedMindAdapter returns a new Filter on every getFilter() call. Separate filters could let an older result publish after a newer one, so I'll cache a single instance. Now that rows get rebound across queries, a divider that was hidden on one row has to be made visible again. This applies in both mind adapters.

The tests should cover two sequences. In the redact editor: "Betax" empties the list, then "Bet" brings three rows back. In the mind screen: after narrowing to Gamma Mail, "A" should show three apps again.